The slot lambdas in this components file cast the incoming composer to the concrete ComposerImpl class. When the runtime hands over any other Composer, the lambda fails with a ClassCastException and the text-field slot cannot render. These lambdas should accept any Composer, in line with the other compose components that are moving off the concrete class.

ComposeSlotLambda's invoke takes untyped arguments. In mode 0 and in the else branch it casts p2 to ComposerImpl, then calls methods such as shouldExecute and, per the comments, i to fill in the 0x6 bits of changed. Tying the cast to the implementation class is the only thing that makes this fragile: the calls only need the composer contract. Switching the cast to the Composer interface keeps the invoke signature and the dispatch on mode the same, while removing the dependency on the concrete type. I also swap the import so that ComposerImpl is no longer referenced. Writing a separate wrapper or type check seems unnecessary when a plain interface cast is enough.

I still need to check that every method called on composer in these branches, including shouldExecute and i, is declared on Composer and not only on ComposerImpl. Otherwise the file will not compile. The other modes in the file probably need the same check. A test should drive each mode with a Composer that is not ComposerImpl and verify that no cast fails. It should also check that the skip decision, which depends on changed and 0x11 being 16, is unchanged.